The class that carries one question's answer is named `Response2`, a name that says nothing about what it holds and is easy to mix up with other response types. Give it a descriptive name across the wizard code, so readers know it is a per-question answer. Behaviour stays the same.

In the photo validation slide interactor, `createUploadItem` takes the uploaded URI and the photo question. It returns a `Response2` that wraps the question id, one `ResponseItem` holding the URI string, and a `true` flag, or null when the URI is null. The name `Response2` carries no meaning. The same type runs through presenters, fragments and question views, for example as `HashMap<String, Response2>`, as return types of `getResponses` and `collectAnswers`, and as the type restored from the "savedResponses" bundle key. `QuestionResponse` states what it is. One repository file already imports it under an alias, `Response`, which I keep. Only the target of that alias changes.

This is a pure rename. I change the import, the return type and the constructor call here and leave the arguments alone. The class itself and every other user must move in the same step or the build fails. Views, presenters and the photo upload fragment all need updating, and there are probably more beyond those. The saved-state path reads the list back by key, not by class name, so it probably still works, but that needs a look. A compile plus the existing slide tests should be enough. A test can still pin down that `createUploadItem` returns null for a null URI and otherwise returns one item holding the URI string.